The location toggles, with no service bound, and the location service's start task reach into the database through names like switchToMode, setBannerHidden and getDatabase. Those names don't say what these callers mean. Callers should have database entry points named for what they do there (enable location, set the location option, apply migrations), with the same behaviour as today.

Today, when no service is bound, LocationToggleAction's mode 0 writes the flag through switchToMode. That call stores the synthetic choice in the "vekha_database" preferences, un-hides the banner and returns getDatabase. Its other mode calls setBannerHidden. The start task, when it has no binder, just calls getDatabase to run migrations. The behaviour is fine; only the names don't match these call sites. I'll add thin delegates on DatabaseManager: applyMigrations to getDatabase, setLocationEnabled to switchToMode, and setLocationOption to setBannerHidden. I'm not renaming the originals, because other code probably still calls switchToMode and getDatabase, and renaming would touch all of it.

Because setLocationEnabled forwards to switchToMode, it still resets the banner to visible, and I must keep that. The toggle action and start task then move to the new names, and the binder path uses ServiceToggleCommand. Tests should check three things. Each delegate should give the same result and the same stored preferences as its target. setLocationOption should change only the banner-hidden state. applyMigrations should return the same database as getDatabase.